CallbackHandler still implements an unclear interface, fb.a_2.a_3, through a method named a that takes an fb.b_2. Other code is moving to the real Firebase names, so this handler should implement Firebase's deferred-handler interface with its proper handle callback. That keeps it consistent and readable.

CallbackHandler is a shared callback class that picks its behaviour by a kind number. It implements several interfaces at once: RxJava's Consumer, Function and Predicate, FeatureManager.Callback, nb.f.a_2, ActivityResultCallback and fb.a_2.a_3. For that last interface it has an empty a(fb.b_2 deferred) method. Nearby code now uses the Firebase types directly. For example, the analytics proxy handler implements Deferred.DeferredHandler and overrides handle(Provider). So the fb.a_2.a_3 pair is probably Firebase's Deferred.DeferredHandler with Provider, under names that are hard to read.

I'll swap the interface for com.google.firebase.inject.Deferred.DeferredHandler and rename the method to handle, taking a com.google.firebase.inject.Provider. The body stays empty, so behaviour does not change. I'll keep the class raw-typed, as the other interfaces here already are, rather than adding generics. I still need to check where CallbackHandler is passed as a deferred handler, and whether any caller invokes a(...) directly. A test only needs to show that an instance is accepted as a DeferredHandler and that handle does nothing.